In the wallet's withdrawal form, if the user opens the confirmation dialog, cancels it, and then changes the amount, the dialog can show a stale amount. The confirmation should always show the amount typed last, because users confirm a withdrawal based on that figure.

The withdrawal form (open(41)) sets type, account, name, phone and money. Pressing next opens a confirmation dialog whose money field reads "￥…元". The problem is probably that the dialog or its money text is built once and reused. In that case, cancelling with the cancle button and editing the amount leaves the earlier value on screen. The fix belongs in the form's activity: the amount in the dialog should be refreshed from R.id.money every time next is pressed. Building a new dialog each time would also work but may leak the old one. Rewriting the text on reuse keeps the existing flow. I still need to look at how the activity holds the dialog.

The test logs in, picks the first type, and fills the fields. It then loops over "60" and "50". Each time it presses next, reads the latest dialog's money TextView, checks it equals "￥" + amount + "元", and cancels. The second pass is the one that catches a stale amount.